The view helpers are split across two near-duplicate classes in the artwork package, ViewUtils and ViewUtils2. Screens such as the radio player, profile, comments, reaction bar and main menu pick one or the other for the same jobs: showing a toast, toggling a view's visibility and converting dp to pixels. Some files even import both. This makes it unclear which helper is canonical and invites the two copies to drift apart. All callers should go through one helper class, with toasts, visibility and padding behaving exactly as they do now.

In the radio activity, both ViewUtils and ViewUtils2 are imported, but every call I care about goes through ViewUtils2. It shows the "no playable stream", "no other servers" and "sleep timer started" toasts. It computes the 12 dp padding around the default artwork in showDefaultArt. It also hides the like and dislike counters when their count is zero. The profile activity has the same double import. The comment, reaction bar, main click listener and player click listener code imports only ViewUtils2.

The root problem is duplication, not a bug in any single call. Two classes offer the same showToast, setVisible and dpToPx entry points. Every new screen has to guess which one to use, and any fix made in one copy can silently miss the other.

I am standardising on ViewUtils rather than ViewUtils2 for a few reasons. It has the plain name, and files like this one and the profile activity already import it. Keeping the numbered variant would make the odd name permanent. Renaming the class wholesale would touch the same call sites anyway, but would leave no obvious "real" helper.

Before switching anything, I need to confirm that ViewUtils actually exposes showToast(context, String), setVisible(view, Boolean) and dpToPx(context, Float) with the same semantics. That means checking:
- whether setVisible hides with GONE or INVISIBLE;
- how dpToPx rounds, since it returns the Int passed to setPadding;
- whether showToast uses the same duration.

If ViewUtils lacks any of these, or differs, I will bring ViewUtils2's implementation over unchanged rather than adjust callers. Otherwise layouts such as the hidden cacheQueue and activeRequests counters could shift.

After that, the work is a mechanical sweep of every ViewUtils2 reference in the project, not just the files I have open. Further callers probably exist. In files that imported both classes, the ViewUtils2 import simply goes away. Elsewhere it is replaced. Once nothing references ViewUtils2, it can probably be deleted, but I will let the compiler confirm that no reference remains before doing so. No call site's arguments or conditions change. For example, the likes > 0 and dislikes > 0 checks, and the (s?.likes ?: 0) > 0 checks in the reaction bar, stay as they are.

For tests, I want the helper itself pinned down. setVisible(view, true) and setVisible(view, false) should produce the same visibility values ViewUtils2 produced. dpToPx(context, 12f) should return the same integer at a given density. showToast should post a toast with the given text. At the screen level, a check that the radio activity still shows the "no playable stream" toast when urls is empty would catch a wiring mistake. A build with ViewUtils2 removed is the simplest guard that no caller was missed.